The weather condition code is hard to read and maintain. It passes a bare hex flag value to PendingIntent.getService and needs a comment to explain what that number means. It builds short display strings with verbose StringBuilder chains, and the location receiver's callback names its context parameter arg0. The wanted outcome is the same behaviour in clearer code: named platform constants, plain string concatenation and meaningful parameter names. This is part of the same cleanup going on in the notification helper.

Right now the weather notification builds its PendingIntent with the literal 0x08000000. A comment has to explain that this means FLAG_UPDATE_CURRENT, so an existing matching intent picks up the new extras. The notification title is built as weather_name plus a space plus weatherName, using a StringBuilder. The chance-of-rain message is built the same way from weather_chance_of_rain, ": ", chanceOfRain and "%". The anonymous locationReceiver's onReceive takes its Context as arg0 and uses it to unregister itself. I want to pass PendingIntent.FLAG_UPDATE_CURRENT by name and cut the comment down to its intent. I also want to replace the StringBuilder chains with + concatenation, which gives the same strings because Java compiles it to equivalent appends. Finally, I want to rename arg0 to context. This matches the notification helper, where bare priority and defaults numbers are being swapped for Notification constants.

None of this should change behaviour. The flag's value is the same, the separators and order in both strings stay identical, and a non-null chanceOfRain keeps its current formatting. Renaming to context inside the receiver is fine, as long as no outer field named context is meant there. The parameter now shadows anything named context in the callback, so the unregister call still targets the receiver's own Context. A test should confirm that the notification title and the "chance of rain: N%" message text are unchanged. It should also check that a repeated weather alert updates the extras on the existing PendingIntent.